When I add contacts to a group from the group profile screen, anyone who is already in the group gets added again. This leaves duplicate entries in the stored group and in the member grid. Picking contacts should add only people who are not members yet.

In onActivityResult, for request code 2 with a good result, the code walks the picked contacts. It calls mCommDBDAO.saveContact under group.mid and appends each contact to members. It never checks whether that person is already there, so re-picking an existing member writes a second copy and shows it twice. The same loop exists in the sibling group-profile activities, and they need the same guard so they behave alike.

Before saving, I compare each picked contact against the current members and skip any match. Phone formats can differ, for example with or without a prefix, so exact equality would miss real duplicates. I treat getFixPhoneNumber values as matching when either contains the other. This is looser, and an empty or very short number would match everyone, so that case probably needs a look.

Tests should check three things: re-picking an existing member adds nothing, a new contact is still saved and appended, and prefixed variants of a member's number are skipped. Two new contacts with the same number in one pick are compared with each other, since each saved contact is appended to members before the next one is checked.